When several Android permissions are requested at once, the result sent to the Unity plugin reflects only the first permission. If a later permission is denied, Unity still hears "0" (granted). The plugin should get "0" only when every requested permission was granted, and "1" otherwise.

Today onRequestPermissionsResult in MainActivity returns early when grantResults is null or empty. Otherwise it sets mIsAllGranted from grantResults[0] alone, and the comment there says later entries are ignored. That contradicts the variable's name and what callers expect. A request for, say, camera plus storage can come back with the second one denied, and Unity would then go ahead as if both were allowed.

The fix is to start from true and AND in each entry's comparison with PackageManager.PERMISSION_GRANTED. The existing mapping stays as it is: true gives "0", false gives "1". I keep the boolean and the string mapping so nothing downstream has to change. The empty-array guard still runs first, so an empty result cannot count as "all granted". The comment gets updated to describe the all-granted rule.

A test should pin down these cases:
- all entries granted sends "0"
- only the first entry granted sends "1"
- only a later entry denied sends "1"